In the product filter screen, choosing a value in an attribute group can leave that group's earlier choice in the selected filters if the earlier choice's row is scrolled off screen. The group then counts twice and the search gets both values. A new choice should replace the group's earlier one wherever that row sits. Choices in other groups, such as a brand, must stay.

Right now selectChild only looks at the rows currently on screen, from getFirstVisiblePosition to getLastVisiblePosition. It works out the checked index from groupPosition plus childPosition plus one, and sets the radio on each visible child view. The existing comment says it outright: selections in scrolled-off rows keep their radio state and their entry in adapter.getSelected(). So if 180/96A was picked and has since scrolled away, tapping M in the same size group adds M but never drops 180/96A. Because a row takes its radio state from that list when it scrolls back, the stale entry also shows up as checked again.

The fix is to stop relying on the views. Before the visible-row loop, I'll read the group's type from adapter.getGroup(groupPosition) as an AttrGroup. Then I'll remove, with an iterator, every map in the selected list that contains that type. Entries for other groups stay untouched and keep their order. I need a null check on selected, and an import for Iterator. The visible loop still sets the radios. I'm assuming the new choice is still added to the selected list later in the method, as before; that needs a check.

A test should choose a size deep in the list, reopen the filter, pick a brand, scroll to the top and tap M. It should then assert two selections, brand first and then the size entry with M, and check that the filtered products match.